The abnormal-item verify fragment fetches exam-lab data by chaining unclear methods `a` and `b` on the Observable. It also imports `RxLifecycleUtils` from a stray `core.common.app.utils` package rather than the shared common library. It should build against the common utilities and use RxJava's standard chaining so the request loads and displays as intended.

In `AbnorItem_verifyFragment`, the `getExamLab(icdCode)` request passes `RxLifecycleUtils.ioToMain()` to a method called `a` and the `DefaultObserver` to a method called `b`. Neither name is clear. They probably don't resolve against RxJava's Observable API, whose equivalents are `compose` and `subscribe`. The import points at `core.common.app.utils`, while the observer and related utilities live under `com.vellanor.common`. The sibling fragments and activities show the same pattern with several different stray packages, so I'm fixing them all together. The target is `com.vellanor.common.utils.RxLifecycleUtils` with `compose` and `subscribe`.

I keep `ioToMain()` exactly as it is rather than switching to a lifecycle-bound transformer. That would change behaviour, and this fix is only about resolving names. The `onSuccess` handling and the `setNewData` replacement semantics stay untouched. I still need to confirm that `com.vellanor.common.utils.RxLifecycleUtils` provides `ioToMain`. A check should pin down that the callback runs on the main thread and that a repeated load shows only the latest list.